MoodActivity no longer compiles against the rest of the project. The mood record bean now lives in a differently cased package, the misspelled audio local-path constant in SystemConfig has been corrected, and the upload callback interface has a new shape. The mood recording screen needs to build and behave as before: keep a local copy of a saved clip, and warn the user when saving fails.

Right now MoodActivity imports UserMood from the lowercase moodrecord package, but the bean is now declared in moodRecord, so that import breaks. When a save succeeds, the activity copies the recorded file to SystemConfig.MSG_ADUIO_LOCALPATH plus the returned name, and that misspelled constant has probably been renamed to MSG_AUDIO_LOCALPATH. The anonymous upload listener also overrides a no-argument onLoadFail(), which probably no longer matches the interface. The interface now seems to expect onLoadFail(Exception) and a per-item onLoadSuccess(String, int). I need to check that interface to confirm both signatures.

I'll fix the import and the constant name, and bring the listener up to date. The new onLoadFail(Exception) keeps today's behaviour: it shows the "保存失败，请重试" toast and dismisses the dialog, and it does not use the exception. onLoadSuccess(String, int) can stay empty, because the existing completion callback already does the copy and the follow-up save. A failed copy is still only logged, and the save still counts as done. A test should check that the copy lands under the audio local path with the returned name, and that a failure shows the toast and closes the dialog.